The constructor parameter for the converter in FastNetworkANService is named `convert`, which reads like a verb and does not match the field it fills (mConverter). Rename it to `converter` for clarity and consistency, without changing behavior.

Today the FastNetworkANService constructor takes an IFastNetwork and an IFastNetworkConverter named `convert`. It rejects a null fastNetwork with an IllegalArgumentException. When `convert` is null it falls back to FastNetworkConverterDefaultImpl, so mConverter is never null. The logic is fine. The name is the problem: `convert` sounds like an action rather than an object. It also differs from the type name, the field, and the constructor's own doc comment, which all say "converter".

I'm doing a pure rename and leaving the null checks and fallback exactly as they are. The same misnaming appears in DownloadAsyncCallbackProxy's constructor, which forwards the argument to super, so I'll rename it there too. Other callback proxies or the base class probably use the same name and still need a look. In Java, parameter names are not part of the call contract, so callers need no changes. Existing tests should still pass unchanged: a null converter should still yield the default implementation, and a null fastNetwork should still throw.